When images use RoundedCornersTransformation with different corner radii, they all get the radius of whichever instance was constructed last. Transformations with different radii also compare as equal. Each transformation should round with its own radius so that mixed radii render and cache correctly.

Right now `radius` is a static field, so every constructor call overwrites the value that all instances share. The static `roundCorners` reads that shared value. The result is that two transformations built with different radii both draw whatever radius was set last. `equals` is also broken on its own terms: it compares `this.radius == this.radius`, which is always true. So any two instances look equal, and an image cache keyed on the transformation would probably mix up bitmaps with different radii.

The fix is to make `radius` an instance field and make `roundCorners` an instance method so it reads the right value, and to compare against `other.radius` in `equals`. I'd keep `hashCode` and `updateDiskCacheKey` in step with the per-instance radius, and I still need to check that they include it. Because `roundCorners` stops being static, any callers that use it statically elsewhere have to change to call it on an instance. A test should build two instances with different radii, check they are not equal and give different cache keys, and confirm that building the second does not change the first one's radius.